The helper in SwitchableTransformerFactory that loads a transformer factory by name uses misleading local names. `cc` says nothing, and `jdkTransformerClass` implies a JDK class even though any class name can be passed. I want clearer names so readers don't misjudge what the method loads.

Right now getTransformerFactory takes the thread's context class loader into a variable called `cc`. If there is none, it falls back to the class loader of SwitchableTransformerFactory. It then loads the class named by `name` into `jdkTransformerClass` and instantiates it as a SAXTransformerFactory. That variable name is wrong for the non-JDK case. The catch block's comment even says the fallback applies to a non-JDK name, so the same path clearly handles arbitrary factory classes. `cc` is just opaque.

I am only renaming. `cc` becomes `loader` and `jdkTransformerClass` becomes `transformerClass`. The loader choice, the null fallback, the loadClass call, the cast and the exception handling all stay as they are. Both variables are locals inside the try block, so nothing outside the method needs to change. No new test is needed. Existing tests that load JDK and non-JDK factories through this path should pass unchanged, which confirms the behaviour is identical.